When an episode's details arrive without header_deeplinks, the view holder empties the documents of the deeplink category it already holds. That category object may be shared with earlier episode data, so clearing it wipes links elsewhere. The stale deeplink row should still disappear, without changing anyone else's data.

Right now bindData(episode, episodeDetails, isHomeView) keeps a reference to episodeDetails.header_deeplinks in deeplinkCategory. When a later bind has no header_deeplinks, it calls deeplinkCategory.documents.clear(). That is an in-place mutation of an object the holder does not own. The category probably came from an earlier EPGEpisodeDetails, maybe one that is cached or reused when the holder is recycled, so clearing it empties that episode's links too. Setting deeplinkCategory to null only drops the holder's own reference, and the shared data stays as it was.

The risk is that the no-argument bindData() probably checks documents on deeplinkCategory without a null check. I still need to look at it, and at any click handling that reads deeplinkCategory, and make both treat null as "no deeplink row." The javadoc should say the category is dropped rather than emptied. A test should bind details with links, then bind details without them. It should check that the row is hidden and that the first details object still has all its documents.